When a track is added to Tidal favourites from the song options menu, the user ID and country code come from the generic session object. Other Tidal code reads these from the active login. The favourite call should use the same account data as the rest of the Tidal features, so it acts on the account that is logged in.

Today the add-to-favourites handler in SongOptionsFragment gets userId and countryCode from TidalAccount.getSession(). It then calls TidalApi.addFavorite with "tracks", "trackId" and the song ID. Elsewhere the Tidal code reads account fields from a login-status object. Other fragments use loadLoginStatus(sourceName), and PlayListXml is moving to getActiveLoginStatus(). The session object probably does not match the active login, so the request may carry the wrong user or country. The fix is to read both fields from TidalAccount.getActiveLoginStatus().

This fragment has no sourceName, so loadLoginStatus(sourceName) is not an option. The active login is the natural choice. I still need to check that getActiveLoginStatus() never returns null when nobody is logged in, because the field reads would throw. The 15 s HideLoadingTask is a separate problem and I leave it alone. A test should confirm that addFavorite receives the userId and countryCode of the active login.